Sign-up, login, the SOS SMS send, and the password reset and update requests still go to the backend over plain http. They carry phone numbers, passwords and personal details, so they should use https. No screen or behaviour should change for users, and a request should still fail cleanly when the network is down.

The constants class hard-codes each endpoint as a full literal string. Register_url, Login_url, SOS_Send_Url, ForgetPassword_url and PasswordUpdate_url all start with http. Whatever activity posts sign-up or login data uses that scheme directly. The fix is to change the scheme on exactly those five literals to https.

I considered switching Base_url instead. Other calls probably build their addresses from it, while endpoints I'm not moving yet, such as Emergency_Call_url, Report_incident_Call_url and Check_OtpUpdate_url, are full http literals of their own. I'd rather keep this step narrow, so Base_url and the remaining endpoints stay on http for now. That means those literals still need a later review.

The path segments must stay byte-for-byte the same, because only the scheme should differ. The sign-up and login tests should assert that the recorded request is a POST starting with https, so the scheme is pinned down. Offline cases are worth covering alongside this: the error listeners should dismiss the progress dialog, show the connection-failure toast, and start no new activity.